When a sheet is open over the full-screen viewer, pressing back closes the whole viewer instead of just the sheet. Back should dismiss the topmost thing first: close the sheet, and only on the next press close the viewer.

Right now FullScreenOverlay registers its OverlayBackHandler outside the AnimatedVisibility and outside OverlayPresenceScope. A sheet's dialog adds its own back handler at a lower priority, so the viewer's handler wins and the sheet's back press closes the viewer. OverlayBackHandler now checks LocalOverlayPresence against LocalOverlayLayer and disables itself while another overlay covers its layer. That check only helps if the handler reads the viewer's own layer. So I'm moving the call inside OverlayPresenceScope, where LocalOverlayLayer is the viewer's layer and a sheet opened above it counts as covering it.

Reordering dispatcher priorities would be another route. The covered check keeps the handler registered and only flips isBackEnabled, so it is cheaper. The enabled gate stays stage != null, so back reaches the app during the fade-out. A test with a sheet over an OverlayBackHandler should show the first back closes only the sheet and the second closes the pane.